The plain-text import test for a chosen charset fails now that a main story's paragraphs sit inside a section under the story head, matching how pages lay them out. The test should find the paragraphs where they now live, so the charset decoding check stays meaningful.

Today plainTextInTheChosenCharset loads the ISO-8859-1 file, takes the main story and treats story.getHead() as the paragraph container. It expects two children and compares each paragraph's text, including the accented characters and the tab. The main story's element tree now probably places paragraphs under a section element beneath the head. If so, the head has a single child, the section, and the count of two and the text comparisons break even though decoding is fine.

The smallest fix is to move the test down to story.getHead().getChild(0), with a short comment saying the paragraphs live in the section. I keep the assertions unchanged: two paragraphs, each ending in PARAGRAPH_MARK, with "Café crème" and "Zweite Zeile\tGrüße" decoded correctly. Those still test the charset, which is this test's job. The tree structure belongs in other tests. Other tests in this class that read getHead() directly may need the same change, so they still need a look.